CancelPlan's generated serializer reaches directly into MySavingPlanModel's internal `$serializer.INSTANCE` object for its plan field. This ties CancelPlan to how the nested model's serializer is laid out internally. Instead, CancelPlan should get the model's serializer through the model's public companion entry point. Encoding and decoding of the plan field must keep working exactly as before.

Right now CancelPlan names `MySavingPlanModel.$serializer.INSTANCE` in four places: in `write$Self$common`, in `childSerializers`, in the sequential-decode branch, and in the indexed loop where a repeated index 0 is decoded again with the earlier plan passed in as the previous value. Each place depends on the model exposing that generated inner object. If the model's serializer is ever provided some other way, for example a custom serializer, all of these break or silently stop being used. `MySavingPlanModel.Companion.serializer()` is the public accessor. It returns whatever serializer the model declares, so I'll use that. I won't cache it in a field, because the call is cheap and keeping each site a straight swap makes review easier. The same swap is needed for PolTransferResponse inside SmartTransferToPolReceipt.

Nothing else about the logic changes. Element index 0, the `seen` bit handling and the null initial value in sequential mode all stay the same. I do need to confirm that MySavingPlanModel really has a Companion with `serializer()`, because otherwise this won't compile. A test should round-trip a CancelPlan through JSON and check that the plan comes back equal. It should also decode input that has the plan key repeated, to confirm the earlier plan is still fed back in as the previous value.